When changing a lock user's password, the new and confirmation fields are compared ignoring case. A mismatch like "Abc123" versus "abc123" passes the check, and the confirm value is what gets sent. The lock can end up with a password the user never typed. The two entries must match exactly, including case.

In ModifyLockUserPasswordFragment, validation checks that the new password is at least 6 characters. It then compares newPassword with confirmPassword using equalsIgnoreCase. The request to ALinkRequestManager.requestModifyPassword sends the confirm field, not the new field. So a case-only difference slips through, and the saved password is whatever casing was in the confirm box. Passwords are probably case-sensitive on the lock, so that is a silent wrong password. The fix is a plain equals comparison. That keeps the existing "两次输入的新密码不相同" toast path for any difference.

I could send the new field instead of the confirm field. That would only pick a different half of a mismatched pair, so the comparison itself has to be exact. The comment above the request says the fields are equal "ignoring case" and needs rewording. TempPasswordActivity and BluetoothDeviceAddPasswordFragment use the same case-insensitive confirm check and should get the same change. A test should pin down two things: a case-only mismatch shows the mismatch toast and sends no request, and identical strings still go through.